The chat screen tests cover pinning a conversation from the menu, but not unpinning it with a second tap. They also never check what happens when the chat screen is recreated, for example on rotation. Both cases should be covered so that the pin toggle and the open chat survive regressions in these flows.

The existing pin test opens a chat with Bob and sends "pin me". It then taps the pinned view in the menu, waits until `pinned` is checked, and asserts that the conversation "2002" from the conversation manager reports `isPinned()`. It never taps a second time, so a toggle that only ever pins would still pass. I'll extend that test and rename it. After the first assertion I advance the main looper by a second, in case the click is debounced or the menu animates. Then I tap `pinnedView` again and wait for the checkbox to clear. I fetch the conversation again instead of reusing the old reference, because the manager may hand back a different object. Then I assert it is no longer pinned.

Separately, I want a test for the screen being recreated. After `openChatWithBob`, I call `screen.recreate()` and idle the main looper. The activity should not be finishing, and the input field should still be shown. That catches a recreated activity that closes itself or comes back without its chat state.